Several things on the discussion edit screen misbehave. Pressing Back after typing a subject closes the screen at once, so the edit is lost without the confirmation prompt. With a hardware keyboard, the field that blocks dots also swallows keys like delete, and other keys are not handled properly. When several permissions are requested, a granted one can take the place of a denied one, so the denied one never gets its explanation dialog. If building the attachments table fails, the user sees nothing. Back should ask before discarding edits, typing should work normally apart from dots, every denied permission should be explained, and failures should be reported.

In `onBackPressed` I call `super.onBackPressed()` before `cancelEdit()`. The activity starts finishing before `cancelEdit` can offer its prompt, so edits are discarded without asking. I will drop the super call and let `cancelEdit` decide. That means `cancelEdit` must finish the activity itself when there is nothing to confirm or the user agrees, and I still need to check that it does. A test should type "Loading dock hours" into `editSubject`, press back, and assert the activity is not finishing and the latest dialog's `txtMessage` reads "Discussion subject edited".

The dot-blocking key listener returns true, consuming the key, when `unicodeChar` is 46 or 0. Keys with no character, such as delete or the arrows, report 0, so they are swallowed too. Every other key returns false, and `onKeyUp` always returns false, so no listener ever handles those keys. I could widen the condition, but forwarding everything except a dot to `TextKeyListener.getInstance()` for both down and up gives standard editing, deletion included, without rebuilding that logic. The only filtering left is that a dot still shows the toast and is consumed. `onKeyOther` can stay as it is. Pasted or IME text does not pass through `onKeyDown`, so this affects hardware keys only.

In the permission callback, the loop handles whichever entry comes first and then breaks, even when that entry is granted. Skipping granted entries with `continue` makes the single handled entry the first denied one, and the comment should say so. Finally, when `makeAttachmentsTable()` throws, the code only prints the stack trace. I will also show a `CustomDialog` with `R.string.error` and `R.string.functional_error` and a dismiss button. I assume passing -1 as the second argument behaves like the other simple dialogs on this screen; that is worth a check.